When a query selects a column that has no matching column in the underlying result set, the mapped result set fails instead of reporting a missing value. An example is `x AS B` over rows that only have `A`. Such unmatched columns should read as null and report as null, so that callers can iterate results normally.

Today `MappedResultSet` forwards `isColumnNull`, `getObject` and `getValue` straight to the delegate, using `getIndex(col)`. That method returns `indexMap[col]`, which can be null when a result column found no delegate column. Passing that null on as an int index probably throws on unboxing, so any read of an unmatched column blows up. The missing-column case is a legitimate outcome of the mapping, not an error.

I'll add a small private check, `isUnmapped`. It calls `getMetaData()` first, which is probably what fills `indexMap`, the same way `getIndex` seems to, and then tests `indexMap[col]` for null. `getObject` and `getValue` short-circuit to null when the check is true. `isColumnNull` returns true in that case, so the three accessors agree. Other typed getters in the file likely still go through `getIndex` and need a look. A test should build a mapped set whose second column is unmatched, then assert that `getObject(1)` is null after `next()`.